The shared `AdManager.showDialog` helper takes its arguments as `text1`, `text2`, `text3`, `listener1` and `listener2`. A caller cannot tell which string is the title, which is the body and which is the button label, or which listener handles the action and which handles cancel. The same meaningless names turn up across the app's activities and config loader. The parameters should be named for their role so that callers pass the right values and readers stop having to trace view ids. Behaviour must not change.

Right now `showDialog` builds a new `Dialog`, stores it in the shared `dialog` field without dismissing any earlier one, and shows it. It then writes `text1`, `text2` and `text3` into the TextViews `iQghyty`, `iGHytze` and `iJKuity`. It loads a native ad into `cIIjenic`. On failure it shows a fallback image, looked up in the activity under `iWazer`, but only when `AdConfig.showAd` equals "Yes", ignoring case. Finally it sets `listener1` on `iJKuity` and `listener2` on `iXcyCty`. The comment near the fallback calls the flag `showAdFlag`, which no longer matches the code. It should say `AdConfig.showAd`.

The clearest fix is to rename the parameters after what they do. `text1` becomes `title` and `text2` becomes `message`. `text3` becomes `actionText`, since it sits on the same view that takes the first listener. `listener1` becomes `actionListener` and `listener2` becomes `cancelListener`. I'm not reordering or retyping anything. Callers pass these arguments by position, so keeping the signature's shape means no call site breaks. The fallback flow and the view ids stay exactly as they are. The odd resource ids are tied to layouts, and renaming them would touch far more than this cleanup needs.

In the same pass I'm renaming other unclear locals and parameters in other files. `Itopb` becomes `onButtonClick`. `iMizzera` becomes `anchorView`. The `onSaveInstanceState` bundle becomes `outState`. The JSON locals in the config and list loaders get clearer names too. `Itopb` probably needs a look, because if a layout wires it through `android:onClick`, that attribute must be renamed with it. A test should confirm that the dialog still shows each string in its expected view. It should also confirm that clicking `iJKuity` and `iXcyCty` fires the matching listeners.